On the scheduled-rides screen, swiping the pager to the All or Selected page changes nothing. The chips never show which tab is active, and the list is not fetched again. Settling on a page should select that tab and reload the rides, so drivers see current data for the tab they are on.

Today ScheduledRideIndexAction is the pager's page-change effect, launched as RideLambda 2 with the settled page index. Its invokeSuspend only calls x4.b_2.H on its argument and returns l7.p_2.a, so the index it carries is dropped. The view model has no page state at all. Its init block calls refresh once, so the list is loaded only when the view model is created, and the FilterChip "selected" flag has nothing to follow.

I am adding a selectedTab state to ScheduledRidesViewModel, starting at 0, which the chips read. The effect then writes the index into selectedTab and calls refresh(). Because the effect also runs for the initial page, I can drop the init-time refresh so the list is not fetched twice on entry. Keeping the work inside the effect is simpler than adding a separate callback from the chips, since the pager is the single source of the page.

A test should check three things:
- settling on page 1 sets selectedTab to 1 and triggers exactly one refresh;
- the first composition at page 0 loads the list once;
- ridesResponse stays null until that first load.